On the status screen, two rows can end up showing the wrong thing. A printer row sometimes jumps back to "reading printer name / checking" after the printer has already answered. The barcode scanner group loses its header once a successful reply arrives. Users then see a stale checking state or a headerless list. The answer should stay visible, and the scanner header should stay in place.

In the printer check, the subscription posts a Runnable to the main looper. That Runnable sets the title to status_reading_printer_name, the description to the printer address and the status to status_checking. The reply is observed through a drain scheduled at subscribe time. If the main thread is busy, the reply can be handled before this posted Runnable runs. The placeholder then overwrites the real result. I keep setting the description, which is harmless. The title and checking status are applied only when statusHolder.statusView is still empty (length() == 0), meaning nothing has written a status yet. This is simpler than reordering the scheduling or cancelling the post. It does depend on statusView holding a text-like view whose length reflects whether a status was set. I should confirm that, and confirm that nothing else pre-fills it.

For the scanner, the success callback calls rootView.removeAllViews(), which also removes the group header. I change it to removeViews(1, getChildCount() - 1) so the first child survives. This assumes the header is at index 0 and that the group has at least that child. Probably the other files set up that header. The comment above the placeholder needs updating to match. Tests should cover two things. First, a printer reply delivered before the posted placeholder must keep its status. Second, a successful scanner reply must keep the header, with one row per DeviceStatus below it.